The activities call BaseActivity's helpers for navigation and intent extras under several inconsistent names: openPage, launch, startActivity, getParam, getExtraString and getExtraSerializable. The wanted outcome is one naming scheme used everywhere, so screens read alike and FWJSActivity compiles against the unified base class.

FWJSActivity reads its five intent values (userId, docId, serviceType, docName, serviceFee) through getParam with a null default. If any of them comes back null, initData shows the "数据异常" toast and calls finish(). After the pay request succeeds, it builds a Bundle with payType, sId and docId and navigates to WXPayEntryActivity via openPage. Other screens do the same jobs through launch, startActivity, getExtraString and getExtraSerializable. The base class is being consolidated onto openActivity for navigation and getExtra for extras, so the old names probably go away and FWJSActivity has to follow.

I am only renaming here. The null defaults, the null check with toast-and-finish, and the Bundle keys all stay as they are. I should still check that getExtra with a null default resolves to the String-returning overload and does not pick another one.

A test should confirm two things. A missing extra still triggers finish(). A successful order still opens WXPayEntryActivity with the same three keys.